The new-advert wizard test only taps through the photo step without adding any photos, so the photo handling in that step goes untested. It should pick pictures the way a user would, from the camera or the device gallery, and check what is shown and stored. The gallery test already has private helpers that tap the photo chooser and write sample pictures. A second test now needs them, so they should be shared test support rather than copied. Picture files need a choice of format, not only JPEG.

Today the gallery activity test owns four private helpers. One finds the "photoDialog" DialogFragment and clicks a row of its list. One walks the dialog's decor view to find that ListView. The jpeg helpers write a 64x48 bitmap filled with one colour as JPEG at quality 90. The new-advert wizard test is about to exercise the photo step with real pictures and needs the same actions. Copying them would leave two versions to drift apart, so I'm moving them into AppTestSupport, which both tests already import statically.

The shared chooser helper should take a FragmentManager rather than the gallery activity, so that both the wizard's fragments and the gallery activity can call it. The 0 (camera) and 1 (gallery) meaning of the option goes in its doc comment. The picture writer takes the CompressFormat as a parameter, because a gallery can hold PNGs as well as JPEGs and the wizard path should handle both. Taking the colour explicitly removes the hidden blue default. It keeps the mkdirs on the parent directory and the try-with-resources close.

The tests also need to check which picture arrived. For that I'm adding a dominant helper. It decodes the stored bytes, reads one pixel at (10,10) and returns Color.RED or Color.BLUE depending on whether red or blue is stronger. Lossy JPEG shifts pixel values a little, so comparing the two channels is more robust than testing for an exact colour. It only works with red and blue fixtures, and the doc comment says so.

The gallery test then calls the shared helpers, and its pick-from-device test uses picture(..., JPEG). LoadPhotosFragment's thumbnail loading is changing to go through ContextUtils.loadBitmapFromFile, probably so it behaves under Robolectric. The wizard test should check that picked photos appear as thumbnails and that uploads keep the chosen colour in order.